The content list test checks the map card's title, address and phone text, but never checks that the card's image actually loads from the server through the image service. Image loading on the map card could break unnoticed, so the test should also cover it.

In ContentListTest, the map card section idles the main looper and asserts the title, address and phone shown by MapCardActivity. Then it moves straight on to loading stores via ZhuiApi.getContentList and starting CListGMapView. The card's image view is never inspected, so the test gives no signal if the image request fails or is never made.

Image loading is probably asynchronous, so idling the looper once is likely not enough and an immediate assert would be flaky. I'll use the existing waitFor helper with showsServerImage on MapCardActivity.getImageView(card), as other tests probably do for server images. I'll put the wait after the text assertions and before the CListGMapView part, so a hang clearly points at the card image. The test should pin down that the image shown really comes from the server, not a placeholder. This needs no change to production code.